Several factories in the service locator object that wires up the mediation SDK are hard to read. They copy values into one-off local aliases for no reason. One argument to NotifierService is built through a confusing let/also/Pair chain ending in a non-null assertion, and a long comment is needed just to explain it. I want these factory methods to pass their dependencies directly and plainly, with the same objects, the same toggle reads and the same wiring as now, so the next person can change them without first decoding what they do.

The lazy members and per-call factories in XMediatorServices have picked up small indirections that add nothing. appStartMonitor copies requireApplication() and advertisingIdRepository into locals before building AppStartMonitor. refreshScheduler copies coroutineContexts into contexts. The ad controller factory does the same with contexts. The notifier and waterfall loader factories bind XMediatorToggles, which is an object, to a local named toggles. Each alias is read exactly once or points at a singleton, so inlining them changes no values. The one thing to watch is that evaluation order still matches.

The real knot is the SaveViewerEvent argument to NotifierService. The current expression calls let on toggles.trackingEnabled. Inside, it builds a SaveViewerEvent and, in an also block, does return@let with Pair(trackingEnabled, it). That non-local return exits the let on every path, so the trailing Pair(trackingEnabled, null) can never run. Then .second!! pulls out the viewer event, which is never null. The net result is that a fresh SaveViewerEvent is built on every call and the tracking flag plays no part in it. The flag already reaches NotifierService through the separate trackingEnabled argument. I'll pass SaveViewerEvent(timeProvider, eventViewerRepository, eventViewerSettingsRepository, debuggingSuiteRepository) directly, followed by XMediatorToggles.trackingEnabled. The comment above shrinks to the one fact that still matters: the event is built on every call.

I considered keeping a single toggles local and only untangling the Pair. But the comment in the waterfall loader factory stresses that toggles are read on each call. Writing XMediatorToggles.sendCacheReport, XMediatorToggles.isCircuitBreakerEnabled and XMediatorToggles itself at the point of use makes that explicit and avoids suggesting the local is a snapshot. It isn't one anyway, because properties are read through it lazily. Passing the XMediatorToggles object where toggles was passed hands over the same instance.

On ordering, appStartMonitor keeps its order because the inlined arguments are evaluated left to right, exactly as the locals were. In refreshScheduler, coroutineContexts was previously read before RetryTimer(), SystemTimeProvider() and AppVisibilityState() were built, and now it is read after them. In the ad controller factory, contexts was read before AdLatencyTracker and the other collaborators were created, and now it is read at its argument position. If coroutineContexts is a plain value this is irrelevant. If it is lazy, its first initialization might shift slightly, so I still need to check that its initializer doesn't depend on or affect those constructors. The toggle reads in the notifier factory happen at the same logical points as before, minus the extra trackingEnabled read that fed the let: batchNotificationsEnabled while choosing the batch config, and trackingEnabled at the argument.

Nothing else in this file should need to change. Any other code that relied on the old comments describing the Pair trick would only be documentation. The factories keep their signatures, so callers are unaffected.

A test should pin down behaviour rather than structure. NotifierService should get a non-null SaveViewerEvent on every call, plus a tracking flag equal to XMediatorToggles.trackingEnabled whether that is true or false. The immediate policy should still be chosen when batching is disabled. A waterfall loader created after flipping isCircuitBreakerEnabled or sendCacheReport should reflect the new value, which shows the toggles are still read per call. It is also worth checking that the repository fallback is unchanged when hasCircuitBreaker() returns false.